The custom check view used for the terms, privacy and no-contracting checkboxes, and the payment-logo flex view, are moving to an idiomatic Kotlin API. The check view exposes its links and listener as plain properties rather than separate setter methods, and the logo loader expects an ArrayList. The terms fragment still uses the old calls and must build against the new API. Every check should keep its links and listener, and the logos should still appear, so users see the same screen as before.

Right now the fragment configures the checks by calling setLinks and setListener, though chbCetificateContract only gets setListener. This covers chbTermsConditionContado and the checks in the later apply blocks, including chbCetificateContract. When the popup supplies a link, the main terms check gets a single-element arrayListOf(it). The other checks, apart from chbCetificateContract, get a links list built from fields such as lnkPoliticaPrivacidadMto and converted with toArrayList. Separately, the logo list is built by mapping entries into LogoPaymentModel and is handed straight to loadLogoPayments.

Once the views expose links and listener as Kotlin properties, those setter calls no longer fit. I will assign the same values directly: this.links and this.listener inside the apply blocks, and plain assignment on chbTermsConditionContado. The explicit this. matters because the enclosing scope already has local names links and listener. Without it, `links = links` would be ambiguous to a reader and could bind to the wrong thing. For the logos, the map result is a List, so I wrap it in ArrayList(listaLogos) rather than change the call site's types. The values and the conditions stay the same. The main check still receives links only when popupHomeContado.link is non-null, and every check is still added to checksDisponibles.

One thing I need to confirm is whether assigning a property triggers the same rendering that setLinks did, such as rebuilding the spanned text. Order probably matters too: links are set after setSpannedText. Any other screens using these views need the same update, and that still needs a look. A test should check three things: the link-less terms check gets no links, the optional checks receive both links when both are present, and tapping a check still reaches the listener.